When editing an existing door device, the "地址" (address) field in the edit screen can't be trusted to reach the backend. Users change a door's address, save, and the stored record should then hold the new address. Today nothing guarantees that, so an edit can be lost without notice.

The door edit test in DoorDevicesTest launches CommonDetailActivity on door 501 and sets "门禁名称". It sets the location through locate, submits, and then checks the name, the position text and the timeStrs stored in the backend. The address row is never touched, so the flow has no check that an edited address gets into the submitted record. If the edit model skips that field when it builds the request, nothing fails. I'll look at how the submit handler gathers fields and make sure "地址" is read from its editInfo alongside the name and location.

The test should edit the address to a distinct value, "幸福路1号东门岗亭", in the same pass as the name edit. After waitFor shows the name has refreshed, it should assert that backend.byId("doors", "501") holds that string under "address". Checking the stored record, not just the reloaded view, makes sure the address really went through submit, not only the local UI state. The existing timeStrs assertion stays in place, so the other fields in the edit are still covered.